TravelSuggestionsFeatureFlow no longer builds against the current bottomsheet2 sheet API. It should compile again, and the travel suggestions sheet should behave exactly as before: it opens fully expanded, dims the content behind it and still responds to drag gestures.

Today the flow overrides sheetState() and sheetOffset() as functions. It builds SingleSheetState with behaviour set to BottomSheetBehaviour.Expanded, gesturesEnabled set to true and shouldDim set to true. The bottomsheet2 component it depends on has probably moved on. The behaviour type is now SheetBehaviour, the state constructor takes behaviourState, locked and background, and the parent flow probably declares sheetState and sheetOffset as properties. Other flows built on the same base probably need the same treatment, which still needs a look. I turn both overrides into getter properties so each read still builds a fresh value, as the old functions did.

The main risk is the flag semantics. gesturesEnabled = true has to become locked = false, because the meaning is inverted. shouldDim = true probably maps to background = true, but I should confirm that background really means a dimmed backdrop. I import SheetBehaviour under the alias BottomSheetBehaviour so the body and the KDoc wording stay as they are, instead of renaming every use. A test should pin down that the state is Expanded, unlocked and backed, and that the offset is SheetOffset.FullyExpandedOffset.